The field that holds the banner ad container in the acrostic poetry poem activity has a meaningless name, `fuser`. Anyone reading `onResume` cannot tell what it refers to. It should have a descriptive name, consistent with the acrostic poetry main fragment, so the ad-loading code reads clearly.

In `HpAcrosticPoetrPoemActivity` there is a `FrameLayout` field named `fuser`. It is looked up by id with `findViewById(R.id.fullse)` during setup, and it is passed to `AdUtils.getInstance().loadBannerAd` in `onResume`, so the banner reloads every time the screen comes back. The name says nothing about that role, and it is unclear what it was meant to stand for. `HpAcrosticPoetryMainFragment` has the same field under the same name, so I'm renaming both to `bannerContainer`.

This is a pure rename of a package-private field. Only the declaration, the assignment and the `onResume` call in each class refer to it. I'm leaving the layout id `fullse` alone, because renaming it would mean touching the XML layouts and any other users of the id. I'll probably search the package for other references to `fuser` to be sure nothing else reads the field directly. Behaviour doesn't change, so a test needs little beyond checking that the code compiles and the banner still loads into the same view on resume.